When someone taps the calendar icon on an event in the Calendar tab, the calendar app opens with the event's title, location and start and end times already filled in. The event's notes are left out, so they have to be typed in again by hand. The notes should be carried over into the new calendar entry's description as well. That way, details like "Check the new displays" end up in the user's calendar with everything else.

In FragmentCalendar, the insert intent is built with type "vnd.android.cursor.item/event". It carries the title and EVENT_LOCATION, then the begin and end times parsed from the from and to dates, plus ALL_DAY. The selected event already has notes through getNotes(), but nothing passes them on. The fix is to add the notes as the CalendarContract.Events.DESCRIPTION extra, placed next to the other Events extras. DESCRIPTION is the standard column that calendar apps read for the body text. An event without notes would probably give null, which just leaves the extra empty. That seems acceptable, but the stub data should be checked.

In CalendarJobsTest, both assertInsert calls need to check the description as well. One is the direct tap path, and the other goes through the permission grant after onRequestPermissionsResult. I'll add a notes parameter and assert it against the DESCRIPTION extra. The expected values are "Check the new displays" for the Shelbyville store visit and "Weekly figures" for the team meeting, matching the stub events. These tests click a ButterKnife-bound view. The @Before hook that resets DebouncingOnClickListener.enabled currently lives only in TaskJobsTest, so I'll move it into ServerTestCase.startServer. That way a click left over from one test can't shut the buttons in the next, whichever test class runs.